The crash report upload test is flaky. It waits only until a file shows up in the receiving directory and then reads it, but the file can appear before the upload has finished. The test may then see an empty or partial report and fail its content checks, or it may pass by luck. The test should wait until the upload is actually done, so its result depends on what the service sends and not on timing.

The test polls received.getRoot().listFiles() for up to 10000 ms, sleeping 50 ms each round, and stops as soon as any file exists. The fake receiver probably creates the file first and writes the body afterwards. So "a file exists" does not mean "the report is complete", and the check that the report starts with the expected lines races against that write. Polling for a non-zero file size would not help, because a partly written file is non-empty too. The real end point is when the service gets the receiver's answer, and that answer only comes after the receiver has saved the whole body.

I will have the wait loop poll a helper, answered(), that scans ShadowLog.getLogsForTag(CrashService.TAG) for a message starting with "Response: saved". After the loop I list the files once and keep the existing assertions. For this to work, CrashService has to log the response body under that tag once the upload finishes, and TAG has to be visible to the test. I still need to check the service and change it if it does not already do this. The 10-second ceiling stays, so a hang still fails the test, now at the file-count assertion. The test then pins down that exactly one complete report arrives and that its text begins with the expected DEBUG lines.